The feed interstitial presenter starts ad loads, either rendering an SDK creative or fetching an SDK ad for a unit, and never cancels them. If the screen is destroyed while a load is still running, the result still arrives and is handled by a presenter and view that are gone. That can touch a dead view and leak the screen. Destroying the presenter should stop any load that is still in flight.

There are two paths that start a load. When the ad's creative is a CreativeSdk, the presenter calls view.showLoading() and subscribes to FeedInterstitialAdLoader.loadAdFromSdk with view.interstitialContext. The other path is guarded by !isLoadingAd && this.ad == null; it sets isLoadingAd and subscribes to loadSdkAd(unitId), with ::onAdLoaded as the success handler. Both subscribe calls drop the returned subscription. onDestroy only destroys impressionTracker and adnAds. So a callback that arrives late still runs against the destroyed view, and the lambdas hold the presenter, and through it the view and its context.

I'll keep the Disposable returned by each subscribe in one private nullable field and dispose it first in onDestroy, before the tracker and renderer are torn down. One field is enough because the isLoadingAd guard already stops overlapping loadSdkAd requests. Whether the two paths can ever be active at once still needs a look. If they can, the second assignment would orphan the first subscription, and a CompositeDisposable would be the safer holder. I'm not changing isLoadingAd, since the presenter is finished after destroy. A test should call onDestroy while a load is pending, then emit a result. It should check that neither the renderer callback nor onAdLoaded runs and that the view gets no calls. It should also check that onDestroy with no load started does nothing.